Every Robolectric test class that needs a signed-in user repeats the same login steps in its @Before method. It builds LoginActivity, types a hard-coded phone number and password, taps the login button and waits for the next screen. The copies should go, so login is defined in one place that tests share. Then a change to the login screen or credentials only needs one edit.

Today DecorateHomeTest's logIn() drives the real LoginActivity. It fills activity_taobaologin_phone_et with "13800000000" and activity_taobaologin_password_et with "123456", clicks activity_taobaologin_login_tv, and calls Waits.nextScreen(). SignatureTest, CustomerListTest, SearchGoodsTest, MyInfoTest, WithdrawTest, MicroShopSignsTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest carry the identical block. Every class already holds a ServerRule as `server`. That rule is the natural owner of "get me into a logged-in state", so I give it a logIn() that each @Before calls.

An abstract base test class would also remove the copies. But the rule is already wired into every class, and it keeps login next to the fake server that answers it. I still need to check whether the rule's logIn should keep going through the UI or set up the session more directly. Either way, it must still wait until login has finished before it returns.

Once the block is gone, the LoginActivity import and any EditText import used only there become unused and should go. Other files may still need EditText, so I check each one. The tests themselves should behave the same as before.